The content click listener's onClick calls AspectJFix's around-advice, which probably declares a checked Throwable that onClick cannot declare, so the class fails to compile. It should build, and any failure during a click should reach the caller unchanged, not wrapped.

Today onClick passes a NoLoginClickClosure, linked with 69648, straight to AspectJFix.aspectOf().aroundOnClick. The target is handleClick, which has an empty body. Around-advice that proceeds a closure usually declares throws Throwable, and View.OnClickListener.onClick cannot declare a checked exception, so the call does not compile. MenalgiaDialog's onClick has the same problem. I'll fix both the same way, with a private static sneakyThrowClick in each class.

I could wrap the throwable in a RuntimeException, but that changes the exception type and buries the real stack trace under a new frame. I could also catch and log it, but that would silently swallow click failures. Instead I'll catch the Throwable and rethrow that same object through a generic cast. The helper returns RuntimeException, so onClick can write "throw sneakyThrowClick(...)" and the compiler accepts that the method ends there. RuntimeExceptions and Errors pass through as the same instance. A test should check that whatever the advice throws is the exact object that comes out of onClick, including a checked exception.